When the quick-order price is set from the quote, the price field is supposed to blink: it should grow to the large size and then shrink back. Today the UI thread freezes during the blink and no growth is ever seen. The blink should be visible, and the screen should stay responsive.

Right now blinkPriceText sets priceEdit to 13sp, calls SystemClock.sleep(300), sets 18sp, sleeps another 300 ms, and sets 13sp again. All of this runs on the main thread. So the screen is blocked for about 600 ms, and the view is never drawn in between. The user never sees the 18sp step, and only the last 13sp shows.

I'll keep the first setTextSize(13) where it is. The two sleeps become two postDelayed runnables on priceEdit. One sets 18sp at 300 ms and the other sets 13sp at 600 ms. Both delays count from the same moment, so the timing matches the old sequence. Posting on the view is simpler than adding a Handler field. A question I'm leaving open: a runnable might fire after the popup has been dismissed. It would probably only resize a detached view, but that needs a look. With the sleeps gone, the SystemClock import is no longer used, so it comes out.

The test should open the quick buy, advance the main looper to about 450 ms, and assert that the text size is 18sp. Because the login now outlives each test, the test class also needs per-test logout.